The cargo test for a completed voyage opened from a notice only checks that the start-time field on the status detail screen is non-empty. A wrong start time, such as the order's creation time or an unrelated timestamp, would still pass. The test should confirm that the screen shows the seeded voyage start, formatted to the minute, next to the end time it already checks. That gives the start time as much coverage as the end time and the total duration.

Right now the test writes a hard-coded epoch literal, 1704067200000, into the take record's startTime. It completes the order through updateTakeOrderState with state 5 and reads back endTime. It then computes the used minutes by subtracting that same literal again. On the Status5InfoActivity reached from the notice, it waits for tv_time_all_detail to contain the used value and compares tv_time_end_detail to DateUtils.formatDateMinute of the end. For tv_time_start_detail it only asserts the text is not empty. The start field is the weak spot: anything at all there passes.

I'll pull the literal into one long, `start`, and use it for three things: the startTime property (as a string), the duration calculation, and a new exact assertion that tv_time_start_detail equals DateUtils.formatDateMinute(start). With a single value, the seed, the arithmetic and the expectation can't drift apart. The two field checks are currently long cast-and-getText chains, so I'll switch both to the `text(activity, id)` helper. I still need to confirm that helper exists in AppTestBase and returns the TextView's string unchanged; if it doesn't, I'll keep the explicit cast. Because the expected value is formatted with the same DateUtils call as the end time, the check doesn't depend on time zone, as long as the screen uses that formatter too.

The local name `start` matches the `start(...)` method used to launch OrderListActivity. Java keeps methods and variables in separate namespaces, so this compiles, though it reads a little oddly. The order of the end-time assertion and the waitUntil on the total stay as they are. Now the test pins down that the notice-opened detail screen shows the seeded start minute, the real end minute, and a duration consistent with both.